Press feedback on tappable elements is wired through more than one helper. Some screens import a touch-feedback listener from one package and others from differently named packages. That means pressed buttons, list rows and deposit items may not react the same way from one screen to the next. Whenever press behaviour changes, it has to be changed in several places. I want every touchable control in the UI to use the shared button-animation helper in the core managers package, including the deposit panel's confirm buttons, deposit button and three deposit items. Pressing anything should then look and feel the same everywhere.

In the deposit panel, six views get a touch listener built as `new TouchFeedbackListener(this.activity, view)`, imported from the `touch` package. They are the confirm yes and no texts, the deposit button frame and the three deposit item frames. Click handling is separate, through `ActionClickListener` with codes 2 and 3 for confirm and 4 to 6 for the items. I am not touching any of that. Only the touch listener, which gives the pressed animation, is in scope.

The trouble is that this feedback class is scattered. Across the UI, imports of `TouchFeedbackListener` come from `touch`, `app.touch` and `app.views`. Those may be separate implementations or leftovers. Either way, the press animation has no single owner. The core managers package already offers `ButtonAnimator`, and it probably has the same shape: a touch listener built from a context and the target view. I would rather point everything at that one class than pick one of the `TouchFeedbackListener` variants and move it around. A managers-level class is the natural shared home. Keeping the constructor shape means every call site only changes its type name and import.

One thing to check is the first constructor argument. The deposit panel passes `this.activity`, and elsewhere callers pass `getContext()`, an adapter's `context`, or `NvEventQueueActivity.getInstance()`. So `ButtonAnimator` must accept a plain `Context`. I also need to confirm that its `onTouch` returns false, or otherwise leaves the click path intact. If it consumed the event, the `setOnClickListener` calls that follow would stop firing. That would silently break deposit confirmation and item selection.

This is a sweep, not a single-file edit. The bank actions fragment, the donate, muted-members, Halloween, audio and shop adapters, the card view holder, the showcase and test-drive overlays, and the `d_2.x` helper all need the same swap. In adapters the listener is recreated on each bind, and that stays as it is. Once no caller is left, the old `TouchFeedbackListener` classes can probably go. I should search for any remaining references before deleting them.

A test should check that a view wired this way still gets its click callback after a down/up sequence. It should also check that the pressed state shows on down and resets on up and on cancel. For the deposit panel in particular, tapping an item should still trigger the action for its own type. Recycled adapter rows should still act on the item they currently show.